SessionFactory is a Provider<Session>, but it only accepts LazyProvider instances for ClientInfo, DeviceInfo and ConfigHolder. That stops callers from wiring it with plain javax.inject providers, such as test stubs or container bindings. The factory should take any standard provider of those three types. It should still build a fresh Session on every get() and keep its constructor and create() entry points.

Today SessionFactory holds three LazyProvider fields, one each for ClientInfo, DeviceInfo and ConfigHolder. Both the constructor and the static create() require that concrete lazy type. The class itself implements Provider from an inject package. The Javadoc says nothing is cached or shared between calls, so the factory has no need for laziness from its inputs. Demanding LazyProvider only narrows who can call it. I'll widen the field, constructor and create() parameter types to javax.inject.Provider. I'll also switch the implemented interface to that Provider, so the factory and its dependencies use one abstraction. Both old imports go away.

The rest probably still needs a look. Anywhere that relied on SessionFactory being the old inject.Provider type would break. A LazyProvider passed in still works only if it is, or adapts to, a javax.inject.Provider, and I still need to check that. Generated callers of create() may need re-checking too. A test should build the factory from simple lambda providers and confirm that get() returns a Session. It should call get() twice and confirm the two Sessions are distinct instances, which pins down the no-caching contract.